The feature rows in the list no longer compile against the current feature model. The model no longer offers the accessors the view holder uses for the row icon and its text. Each row should again show its icon and its descriptive text, so the feature list renders correctly.

Right now `bindFeature` takes the icon from `item.feature.getType().getIcon()` and sets the text from `item.feature.getValue()`. The feature DTO has moved on. The icon now hangs off `getIcon()`, which still exposes a `getIcon()` returning an `IIcon`. The text meant for the row is now `getDescription()`. Other view holders are being realigned the same way, for example the tab text now comes from `getContentDescription()` and the subscription header uses banner fields. So this looks like a model rename rather than a change in meaning. I'll map onto the new accessors and not add any adapter layer on the model, because the holder is the only place that reads these fields here.

The null-icon branch stays as it is. A recycled row still has its image cleared explicitly. I still need to check whether `getIcon()` itself can return null now. If it can, the chained call would throw, so it may need a guard. A test should check that the row shows the description text, that the drawable is set when an icon exists, and that it is cleared when there is none.